The feature-survey card's recompose restart lambda still calls FeatureSurveyScreenKt.FeatureSurveyCard. The other restart lambdas now point at their composables' current names and parameter orders, and this one has to match. Otherwise, restarting this scope won't reach the card composable.

ProgressRecomposer's invoke receives a composer and a changed value. It only null-checks changed, then calls FeatureSurveyScreenKt.FeatureSurveyCard with the captured item, progress, selected, onClick and modifier. It passes updateChangedFlags(changedFlags | 1), so bit 0 forces the card to run instead of skipping. The sibling restart lambdas in this set are being retargeted: CardImage becomes CardImageView, OnboardingButton becomes OnboardingGradientButton, and some calls get reordered arguments or move to the KtKt classes. So the card composable is probably now named FeatureSurveyCardView, and this call site has to follow.

I'll keep everything else unchanged: the argument order, the composer cast, and the flag handling with bit 0. Only the target name changes. Whether FeatureSurveyCardView still takes exactly these parameters in this order, and whether it stays in FeatureSurveyScreenKt, still needs a check against its declaration. A test should confirm that recomposing the card scope re-invokes the card with the captured values and the forced flag.